The launcher's main activity can't be exercised by the new home-screen tests, which start it as the manifest does and check it through the normal fragment API. It reaches into unclear, non-public members of the fragment, lifecycle and image-loading libraries. On Android 13 and later it also registers the app-uninstalled receiver without saying whether other apps may send to it. The activity should use only the public library API and keep today's behaviour: the home fragment's tag and back handling, the 750 ms cross-faded background, and the uninstall notices. It should also register correctly on new API levels.

Right now MainActivity extends a base class named `e.d`. It gets its fragment manager through `q()` and looks up the home fragment with `E("FRAGMENT_HOME")`. It decides whether that fragment is showing by reading `t()`, `H` and `N` directly. `onBackPressed` reads a raw list field `d_3` off the manager. Transactions are built by constructing `a_2` by hand and calling `e(...)` and `g()`. The view model comes from `g0_2(this).a(...)`. None of these names say what they are, and the tests written against `getSupportFragmentManager()`, `HomeFragment.isVisible()` and the usual activity lifecycle can't line up with them. So I'm moving the class onto `AppCompatActivity` and the public equivalents of each call.

Most of these are one-for-one. The visibility condition in `handleBackPress` checks that the fragment is added, not hidden, has a view attached to a window, and that the view is `View.VISIBLE`. That is what `Fragment.isVisible()` already checks, so I'm collapsing it to that instead of rebuilding the field checks against getters. The early return when the home fragment is visible stays as it is. In `onBackPressed` the old code treated a null list as empty and only forwarded back when the count was above zero. `getBackStackEntryCount()` never returns null, so the null branch goes away, and the `> 0` test stays. An empty back stack still means back does nothing, and a test should pin that: after `onBackPressed()` the activity is not finishing. The hand-built transaction with `e(...)` and `g()` becomes `beginTransaction().replace(...).commit()`. In `onCreate` it keeps the tag "FRAGMENT_HOME". In `recreate()` it keeps the null tag, because the comment there says a tag lookup will not find that one.

The image loading is the least readable part. The chain builds a request manager, then a generic request, then applies `p(c2.k_2.c, new c2.h_2())`, then a transition with a 750 ms fade, then loads into `backgroundView`. I read the `p(...)` call as a downsample strategy plus a transformation, and the intent is most likely a center crop. I'll check that on a device against the current look before settling on `centerCrop()`. The rest maps cleanly to `Glide.with(this).load(file)`, `DrawableTransitionOptions.withCrossFade(750)` and `into(backgroundView)`. The background is still made visible only after the load starts.

The receivers are a separate problem. The uninstall notice uses an action prefixed with the package name. It isn't a system broadcast, so on API 33+ the registration must say whether it's exported. Only this app's package-removed sender fires it, so `RECEIVER_NOT_EXPORTED` is the right flag, behind a `Build.VERSION.SDK_INT >= TIRAMISU` check so older releases keep the two-argument call. I'm leaving the `addedReceiver` registration as it is. Whether its filter holds only system actions still needs a look.

Other changes have to land alongside this. `HomeFragment` is imported from `app.home` now, so that class has to move or be re-exported there. The build must depend on the public appcompat, fragment, lifecycle and Glide artifacts. The tests also need the manifest to resolve a CATEGORY_HOME intent to MainActivity.

The tests should start the activity through the manifest under Robolectric. They should check that the home fragment is visible and that back on an empty stack leaves the activity alive. They should also check that a package-added broadcast shows the "installed" toast and stores the app, and that the removal broadcast reaches the not-exported receiver and drops it. For the background, a test should pin that each interval position advances the index at its pace and wraps after the last image. The "never" position should show one image, start no timer, and leave the background visible.